When two apps in the same encouraged group are left one right after the other, the group's unpaid minutes can be paid out twice. Switching quickly between apps of one group should credit that time only once, so that users can't inflate their points just by hopping between a group's apps.

Today PointsAwards.launch builds a PointsAwardCoroutine for the app that left the foreground and starts it on a shared IO scope. Each leave gets its own coroutine, and nothing orders them. When a reader app and a notes app of the same group are left seconds apart, two awards run at the same time. Each probably reads the group's unpaid minutes before the other has recorded its payment, so both pay the same minutes. I can fix this by serializing the awards with a single Mutex held around the whole award invocation. The second award then starts only after the first has finished and stored what it paid. A per-group lock would allow more parallelism, but the coroutine takes a package name, not a group, and awards are short and rare, so one global lock is simpler and costs little. Because the award is driven through suspendCoroutineUninterceptedOrReturn inside the lock, a suspension inside the award still keeps the lock held until it completes.

For the test, I set up one encourage group with two apps. I keep the first app in the foreground for 190 seconds, switch to the second for 1 second, then switch to an unrelated app. I wait until the expected amount of three scaled minutes shows up. Then I pause briefly and check that the total is still exactly that amount, so a late duplicate payment would fail the test.